Several presentation classes, including TelleTixComposeViewModelProvider, still have an `Analytics` dependency injected where the error-logging abstraction should be used. Move them onto the shared error logger so that injection across features points at a single logging contract, not the analytics type.

TelleTixComposeViewModelProvider currently imports `logging.Analytics` and takes an `analytics: Analytics` constructor parameter. It is a plain parameter, not a property, so it is probably only consumed during construction or handed to something else; I still need to check how it is used. The parameter keeps its name, `analytics`, and only its type changes to `ErrorLogger` from the `logging` package. That keeps the parameter name stable, but Hilt resolves it by type, and callers that pass it by name must now pass an `ErrorLogger`. I swap the import rather than fully qualifying the type, because nothing else in this file appears to need the old `Analytics` name.

Other fragments and view models get the same retargeting. Where a class already imports `logging.ErrorLogger` under another field, the fully qualified `logging.ErrorLogger` is used. I need to confirm that every method called on the old analytics instance exists on `ErrorLogger`, and that a binding for `ErrorLogger` is available wherever this provider is injected. A test should check that the provider still builds through DI.